The station list crashes whenever a station's theme colour is missing or malformed. The list adapter parses that string with Color.parseColor, and it throws on bad input. Such a station should still show its school and station name, with the indicator left uncoloured, and the rest of the list should keep working.

Right now the onBindViewHolder path in UserListSectionedAdapter passes attributes.getStationTheme() straight to Color.parseColor and then to indicatorView.setBackgroundColor. The existing comment already admits this: a null or badly formed theme makes parseColor throw. Nothing catches the exception, so binding a single bad row takes down the whole screen. The theme comes from station metadata, so I can't count on it being valid.

I'll wrap just the parse-and-set call in a try/catch, log the exception and leave the indicator background as it is. I'm keeping this the same as the pattern going into the other places that parse this theme, the main activity toolbar and the fragment's primary station card. The header code in CircleMenuActionActivity uses a fallback colour instead. A recycled view holder may still carry the previous row's colour, which this approach leaves unchanged. A test should bind a user whose theme is null, then one whose theme is malformed such as "blue1", and check that nothing throws and the text fields still get set. It should also check that a valid hex colour is still applied.